Taking a photo with the camera on the create park/enterprise screen doesn't work reliably. On return, the result handler reads a camera file that was never set to the photo just captured, so the upload fails or breaks. When creation itself fails, the user sees nothing. Camera capture should upload the new photo, and failures should tell the user to retry.

The helper that builds the output media file creates an "IMG_" plus timestamp ".jpg" file under mediaStorageDir and returns its Uri, but it never records that file. In onActivityResult, case 1 logs and compresses cameraFile.getAbsolutePath(). So cameraFile is probably null or left over from an earlier capture, which means a crash or the wrong image. The simplest fix is to assign cameraFile = mediaFile right where the file is made. That ties the field to the exact path handed to the camera. Rebuilding the path later from a timestamp could give a different name. The null return for other media types leaves cameraFile untouched, which is fine, since only type 1 is used for the camera.

onError only logs to Log.d, so a failed create is invisible. I'll show a short Toast, "创建失败，请重试", using the application context. The comment above the compress call says the compressed image overwrites the original path. That needs a look against ImageCompressor.compressToFile, and I'll make the comment say the copy goes to the cache dir. A test should check that after capture, cameraFile points to the new file and the upload gets it.